Several list adapters carry redundant local variables that obscure what the code does. The clearest case is getView in the secretary mailbox reply adapter, which builds a holder and then copies it into a second, redundantly cast variable. The view-holder code should be tidied into a direct, readable form with no change in behaviour, so later edits are less error-prone.

In getView of SecretaryMailboxReplyListAdapter, a MyViewHolder named viewHolder starts as null. It is either built from a freshly inflated convertView and stored under the R.layout.secretarymailboxreply_list_item tag key, or read back from that key. It is then cast to MyViewHolder again, which is already its type, and copied into a second local, holder, which the rest of the method uses. I will declare one holder with no initial value and assign it in both branches. Java's definite-assignment check then makes sure neither path leaves it unset. The null-parent inflate and the keyed tag stay exactly as they are, because this is a clean-up, not a fix.

The same tidy-up belongs in the RecyclerView adapters, where onCreateViewHolder stores a new MyViewHolder in a local only to return it. It also belongs in IndexArticleListAdapter, where a CBannerView passes through a temporary before becoming convertView. No new test is needed. Existing list screens should still bind rows the same way, including when views are recycled.